The corequisite tree panels (user, InstallShield and MSSetup) drop top-level directory entries, so some corequisite content never appears in the tree. Every entry in the command list should show up: files as leaves and other entries with their children.

The loop that builds the tree from the container's command list in UserCorequisiteTreePanel checks whether the current entry is a CmAddDirectory. If it is, the loop bumps i past it and handles whatever comes next. Then the for-loop increments again. So a top-level directory is loaded only when it directly follows a skipped directory. The bounds check exists only because that bump can run off the end when a directory is last. If two directories sit side by side, the first is skipped and the second goes through loadDirectory, so the outcome depends on position rather than type. I will drop the skip and the extra bounds check. Each entry then takes the existing split: CmAddFile goes to loadFile, and anything else goes to loadDirectory as a CmAddFSObjectsContainer.

InstallShieldCorequisiteTreePanel and MSSetupCorequisiteTreePanel have the same skip, so they need the same change to keep the panels consistent. I still need to confirm that a CmAddDirectory can be cast to CmAddFSObjectsContainer, because it now reaches that cast. A test should cover a list with a directory first, a directory last, two directories in a row, and files after a directory. It should check that each entry ends up under the root exactly once.